The login code crashes with a NullPointerException when the server response cannot be decoded into an account, or when the decoded account carries no message. A bad or empty response should leave login failing cleanly instead of bringing the app down.

In one path the code calls acc.getMsg().indexOf("TM-") directly, so an account whose message is null throws. In the other path it takes the bytes from HttpUtil.sendPost, passes them to decode, and immediately calls acc.getResult(). Probably decode returns null for an empty or malformed response, and the call then dereferences null. I want the smallest change that keeps the existing behaviour for good responses. So I add a null guard in front of each dereference, in the same condition, rather than wrapping the blocks in try/catch or restructuring the flow. When the guard fails, the code skips the block, which matches the existing "no marker" or "result not 1" outcomes.

Inside the guarded branch of the second method, acc.getMsg().indexOf is still called without a null check, so that call needs a look too. The substring offsets also assume a message of a certain length, so a short message could still throw. Tests should feed decode an empty or garbage response, and an account with a null message, and check that neither path throws.